When the out-stock locate-record screen is closed while its list request is still in flight, the request keeps running. Its callbacks can then fire against a destroyed activity, touching the dialog and the list and leaking the activity. Leaving the screen should stop listening for that response.

Today getList builds the JSON body with itemId, calls DataManager.loadPostJsonInfoWithJson, and subscribes an anonymous HttpSubscriber to the result. It throws away the Subscription that subscribe returns. In onNext the subscriber closes the dialog and then parses the response. The activity has no onDestroy of its own, so nothing ties the request's lifetime to the screen. If the user backs out before the server answers, the subscriber still holds the activity and later works on its dialog and views.

I'll store the result of observable.subscribe in a field. Then I'll override onDestroy to unsubscribe it if it is non-null, before calling super.onDestroy. The null check covers the case where the request is never subscribed, for example if an exception is thrown before the subscribe call. A reload replaces the field, which is probably fine since each call overwrites it. A test should destroy the activity while a request is pending and check that onNext is never delivered afterwards.